The "what's new" grid layout has three problems. It crashes when it is built from code without an attribute set, because the constructor reads a boolean straight from `attrs`. It reads its custom attributes in a way that ignores theme and style values. It also shows stale content in grid cells: when a news item has no phone image URL, a recycled cell keeps the title and date of whatever item it showed before. The layout should build safely either way, honour styled attributes, and show empty text for items without an image.

The constructor calls `attrs.getAttributeBooleanValue(IS_WHATS_NEWS_INDEX, true)` directly, so a null `attrs` throws before the rest of the constructor runs. That happens whenever the view is created in code. The documented default is true, which keeps the "more" button, so a null `attrs` should count as true as well. I'll short-circuit on `attrs == null` rather than wrap the call in a separate branch. Right after that, `resources.obtainAttributes(attrs, ...)` only reads values written literally in XML and skips theme and style resolution. Switching to `context.obtainStyledAttributes` resolves styled values and should also accept a null `attrs`. The `resources` local is still used elsewhere in the method, probably, so I'll leave it. The existing handling of the array (getString for the title, then presumably recycling) stays as it is.

In the adapter's view binding, title and date are set only when `getPhoneImageUrl()` is non-empty. The cells are reused, so an item without a URL inherits the previous item's text while Glide shows the placeholder image. The comment already says Glide handles the image side on reuse. The text has to be reset explicitly too, so I'll add an else branch that clears both TextViews and update the comment to match. I could fill in the content even without an image, but the existing rule is that text goes with the phone image, so I'm keeping that rule.

Tests should cover three things. Constructing the view with a null AttributeSet must not crash and must keep the more button visible. A title from XML must still be applied. Binding an item with an image and then reusing that cell for an item with an empty URL must leave both the title and the date empty.